Log entries sent through LogManager do not reach the configured log service. The endpoint, project and log store from AliyunLogClientConfig are handed to the wrong roles: the client is built against the log store name instead of the endpoint, and the project and store it writes to are set from the wrong settings. Entries should go to the configured endpoint and land in the configured project and log store. The application should also set up LogManager with the same service settings it already uses, so app log entries go where they are meant to go.

Today `init` sets `logProject` from `clientSettings.getEndpoint()` and `logStore` from `getProject()`. `initClient` then builds the client with `getLogStore()` in the slot where the endpoint belongs. Each value sits one role off. The client talks to a "host" that is really a store name, and it writes to a project named after the endpoint and a store named after the project. No upload through LogManager can land where the config says it should.

The config itself looks right. Its builder has `setEndpoint`, `setProject` and `setLogStore`, and the application calls them by meaning. So I fix the reader, not the config. Renaming the config's getters or reordering them would only move the confusion somewhere else. In `init` I take `logProject` from `getProject()` and `logStore` from `getLogStore()`. The client constructor gets `getEndpoint()`, then the credentials and configuration as before.

Part of why this slipped through is that the SDK calls in this class use unclear names. The client type is `g`, the debug toggles are `l.a()` and `l.b()`, a log item is `model.a`, and adding a field is `a(key, value)`. With names like that you cannot see which argument is the endpoint. I switch to the named API: `LOGClient`, `SLSLog.enableLog()` and `SLSLog.disableLog()`, `model.Log`, and `PutContent`. The calls and their order stay the same. The signatures of `realTimeUpload`, `buildLogItem` and the public static `insertCaiLog` change to take `Log`, so any callers of `insertCaiLog`, probably the cached-upload path, need a look. The imports also follow the package moves, `bean` to `model` and `utils` to `util`, for `AliYunLogEntry`, `SharedPreferencesUtil` and `UploadErrorLogger`.

Several behaviours stay as they are. The client is still built only once, so a later `init` with other settings keeps the first client. That matters for anyone who re-inits after fixing a config. `getClient` still throws before init, and `realTimeUpload` still catches that, so the entry is logged and dropped. `buildLogItem` still writes the map entries first and then Event, Info, PhoneNum, Type and UserId. `setAliYunConfig` still turns SDK debug logging on or off according to `isOpenFileLog`.

The application side changes with this. `YCBaseApplication` now uses the named SDK types and setters on `ClientConfiguration`. After building its own client, it calls `LogManager.getInstance().init` with the same endpoint, project, log store, credentials and configuration. Its endpoint can also be overridden by the `sls.endpoint` system property, so a local log server can stand in during testing. Other classes, such as `HttpRequester`, get the same move to named library calls.

A test should point the endpoint at a local server through that property. It should then send an entry through LogManager with the open-log, Ali-log and file-log flags set as needed, and with the timer off so the real-time path runs. It should assert three things: the request reaches the local endpoint, it names the configured project and log store (not swapped values), and the item carries the map entries plus the five fixed fields. A second case should call `init` twice with different settings and check that requests still use the first endpoint.